In the guess records list, a failed network request leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. A failed load-more also skips that page on the next scroll. Failures should stop the spinner, tell the user, and let the same page be retried.

Both request callbacks in this fragment, the one behind pull-to-refresh and the one behind load-more, have empty onFailed bodies. On success the list probably calls refreshComplete or loadMoreComplete. On failure nothing does, so the spinner never stops. In onLoadMore, page is incremented before loadPage(page), and the comment admits it is never rolled back. A failed request therefore moves the next scroll on to the page after the one that failed.

For refresh, I'll call recyclerView.refreshComplete() and show a short toast through AppToast.getInstance().showFormattedMessage with a generic network-error message. For load-more, I'll step page back and then call loadMoreComplete() and show the same toast. I'll only decrement when page > 1, so a stray failure can't push it below the first page. Rolling back on failure keeps the pre-increment in onLoadMore as it is, and I'll rewrite the comment to match. A test should check that after a failed load-more the next scroll requests the same page, and that both spinners stop on failure.